The multilevel switch service shows up without its proper translated label, probably because the name used to look up service labels doesn't match the identifier devices actually report. Multilevel switch services should display their localized name like every other service does.

The catalog fills the serviceLabels map by pairing service identifier strings with localized resource strings. For the multilevel switch it uses the key "MultiLevelSwitchService", with a capital L. The service name the rest of the app probably passes in for lookup is "MultilevelSwitchService", with a lowercase l. Map keys are case-sensitive, so the lookup misses and the label never appears. The other entries like BinarySwitchService and RollerShutterService are unaffected.

The smallest fix is to correct the key to "MultilevelSwitchService" and keep the resource StringIds2.serviceMultiLevelSwitch, since that resource name is internal and already correct. I could make lookups case-insensitive instead, but that changes behavior for every service to fix one typo. I still need to check whether any caller depends on the old capitalized key. A test should confirm that looking up "MultilevelSwitchService" returns the multilevel switch label.